Several test classes each keep their own private copy of a helper that collects the text of a view and everything inside it. The copies differ slightly. I want one shared version in the common test base so tests read view text the same way and the duplicates can go.

Right now ProfileAppTest, TaxiTest and PushTest each define a texts(View) function. The ProfileAppTest one is a `when` over TextView and ViewGroup. The TaxiTest and PushTest ones recurse through ViewGroup and otherwise cast to TextView. All three return the same thing: a flattened list of every TextView's text under a view, in child order. StartApp has a function with the same name that does something different. It skips views that aren't shown and drops blank strings. I'll put the plain version in AppTest next to shown(), as a protected function. Then I'll delete the private and protected copies and the ViewGroup/TextView imports that only they used.

StartApp's variant would clash with the inherited name and would not compile, since it is private and lacks override. So I rename it shownTexts rather than merging the two behaviours, because its visibility filtering is only for printing screen dumps. One edge case to keep in mind: a TextView with null text would become the string "null", though Android's getText is usually non-null. The existing tests that call texts should keep passing unchanged. That makes them the check that the shared helper behaves like the copies it replaces.